The project keeps its own UI scheduler wrappers, one in rxui and another in app.schedulers, for delivering Rx results on the Android main thread. Code should use RxAndroid's standard main-thread scheduler directly so main-thread delivery stays the same but no longer depends on these custom wrappers.

In TaskRunnable, the pipeline that picks ComponentActivity instances from the filtered stream switches delivery with h(UiSchedulers.main()). It imports UiSchedulers from rxui, and another file imports a UiSchedulers from app.schedulers. I want the RxAndroid scheduler instead. AndroidSchedulers is the library's own main-thread scheduler, and its accessor is mainThread(). I import it under the alias UiSchedulers, so the file keeps its familiar name. The only other edit here is changing main() to mainThread(). I could have kept the wrapper and pointed it at RxAndroid internally, but importing the library directly drops a layer.

The result must still reach AttachModalConsumer on the main thread, because it works with the window manager and the frame layout. Other call sites of main() in other files need the same edit. Whether the old wrapper classes can then be deleted still needs a check. A test should confirm that the activities observable emits on the main looper.